The Wi‑Fi description content in the controller settings screen has two composable lambdas whose skip branch calls R() on an unrelated static `callerix.synesthete` instead of on the composer they receive. The skip path should use the composer in scope so recomposition skipping works correctly.

Both composable lambdas in WifiDescriptionContent check `composer.O(changed & 1, (changed & 17) != 16)`. When that check is true, the first lambda draws the description text and the `x4_2.l` action with `sectionLambdaE`, and the second draws only the action with `sectionLambdaF`. When it is false, both currently call `callerix.synesthete.R()`. It is unclear what that reference is. Since `O` and `R` are called as a pair, the skip call probably has to go to the same composer passed into the lambda. Calling it on anything else leaves the composer that asked to skip without a matching call, which probably corrupts the composition.

The fix is to call `composer.R()` in both else branches. That keeps the check and the skip on one object, and I see no reason to touch the rendering branches. Other files that refer to `callerix.synesthete` in the same way still need a look. A test should compose this content, trigger a recomposition where `changed` makes `O` return false, and check that it completes without error.